The product API reads inconsistently. Simple checks on Product, such as isTotalSubs or isScheduledSale, are written as zero-argument functions. Helpers like getProduct and hasTotalSubsInOtherId take the product list as an argument instead of reading as operations on that list. The goal is a more idiomatic, property-style and receiver-style API that makes the purchase-flow code easier to read. Behaviour must not change.

In ProductViewModelImpl the purchase flow calls getProduct(result.data.products, request.product) in three places. Once it resolves the Amazon product type, where a product that is not found yields an empty type and no login popup. It is also used in both the Google and Amazon logging branches. The restore and post-check paths call hasTotalSubsInOtherId(products) to decide whether to show the require_login_when_has_total_subs message, and the restore path otherwise shows restore_all_success. On the Product side, checks such as isBindingTotalSubsByOtherId and isScheduledSale are abstract functions with no arguments. Checks like isTotalSubs and the purchaseStatus comparisons are plain functions that only compare strings. They are really stateless views of fields, so I am turning them into read-only properties with getters.

For the helpers, I am making getProduct and hasTotalSubsInOtherId extensions on the product list, so the call sites read as products.getProduct(id) and products.hasTotalSubsInOtherId(). The products value here is nullable, because it comes from productList.value?.map. So hasTotalSubsInOtherId has to become an extension on the nullable list type, and it probably has to keep whatever it returns for null today. That needs a look where the helper is defined. Every other caller of the old function forms and of the helpers has to be updated too, including overrides in the Product subclasses. Tests should pin down that null, empty and unmatched lists give the same results as before: an empty type for Amazon, and the restore message choice unchanged.